Our code checks whether a post's image list is empty by calling an unclear helper, `com.google.gson.internal.a_2.g`. That helper lives in a Gson internal package, and nobody can tell from the name what it does. Callers should use a clearly named project utility, so that the checks can be read and don't depend on Gson internals.

In this binder, the post-swap message shows the first image's thumbnail only when the post is non-null and `a_2.g(post.imageList)` is false. Otherwise the image view keeps whatever it showed before. The same opaque call appears in several other binders, presenters, message cards and in `Post` itself. The Taobao binder also uses `a_2.e` to open links. I'm moving all of these onto `app.util.CommonUtils` with readable names. Here that means `CommonUtils.isEmpty` and adding the import. I could keep the fully qualified call, but that would still tie the check to a Gson internal class.

`CommonUtils.isEmpty` has to behave exactly like the old helper. It must return true for both a null list and an empty list. If null were not treated as empty, `imageList.get(0)` would crash here, and it's probably the same at the other call sites. The null-post guard and the "leave image unchanged" branch stay as they are. A test should cover a null imageList, an empty one, and a one-item list: the first two must leave the image untouched, and the third must set the thumb with CENTER_INSIDE scaling.